Several methods in the GameFlow class have names that say something different from what they do, which makes the state machine hard to follow and easy to misuse. The timer method called "tick" only starts the timer, "advance" pauses it, "rewind" resets it and "save" updates it. The event-table lookups are named after slots and generic data, flag and extra fields, not the event's target, action and condition. Other helpers have vague names such as an "indexed" apply or a numbered action. Please give them names that match their behaviour, with no change in behaviour.

GameFlow drives the game through a set of tables read with Main.tableValue. Table 3 is the event table, keyed by the current state and a trigger number. Table 2 holds the branch rows. There is also a timer with start, update and pause/reset paths. The logic is sound, but the names are not. tickTimer calls timer.start(). advanceTimer is commented as pausing. rewindTimer is commented as resetting. saveTimer just calls timer.update(). Anyone reading a call site such as advanceTimer in another class would expect the timer to move forward, when it actually stops.

The event-table helpers have the same problem. findSlot takes a trigger and returns the matching row in table 3, not a slot. getSlotData, getSlotFlag and getSlotExtra each return one column of that row, and the Chinese comments already describe them as the event's target state, action number and condition number. I will rename them to findEventRow, eventTarget, eventAction and eventCondition. The event handler then reads as a sequence: check the condition, run the action, and if the state is still the same, apply the target. clearState sets the state to 0 and clears the slots without running hooks, so quitFlow describes it better. applyIndexed takes a result of 31 or more and uses table 2's condition plus true/false targets, so applyBranch fits. tryAction3 checks column 3 of the state table for a key-8 event; I will rename it to sendFireEvent. Its comment and the one in handleKey still call this the back event. They need a look so that the wording and the new name do not pull against each other.

I could add comments or thin wrappers with better names and leave the old methods in place. That would leave two names for each behaviour, and the misleading ones would keep getting used. Most of these are private, so a plain rename is local and cheap. The timer methods are package-private, so the rename changes the in-package surface, and that is the point: callers should see pauseTimer and resumeTimer.

Behaviour must stay exactly the same. The bodies, guards and order of calls do not change. pauseTimer and resetTimer keep their early return when GameFlow.main is not ready. The state check that skips eventTarget when an action or hook has already changed the state stays in place. The linear first-match search in the event table stays as it is. The registration loop passes slot indices 0 to 14 as trigger numbers, and the timeout path uses trigger 15. Both keep doing this through eventCondition. Before renaming I need to confirm that no method with any of the new names already exists in the class, so that nothing ends up clashing or shadowing.

Other files change as well. Every caller of the four package-private timer methods has to be updated to resumeTimer, pauseTimer, resetTimer and updateTimer. These are probably in the main loop or in the pause/resume handling in the same package. A project-wide search for the old names should come back empty afterwards. The private renames only affect this class, but I will still search for leftover references, including in comments.

Because this is a pure rename, a clean build is the main check. Beyond that, a test should confirm that pausing, resuming and resetting the timer still behave as before, including the early return when main is not ready. It should check that key 8 only fires when column 3 of the state table is not -1. It should check that an event's condition, action and target are still read from the same table-3 columns. Finally, it should check that results -2, -1, 31 and above, and ordinary states still take the same routes.